The wizard progress receivers for production and crunch currently inherit from the export-notification receiver in the workers package. This ties UI wizard code to a worker-side notification class it doesn't need. They should be plain broadcast receivers that handle their own broadcasts.

ProgressReceiver in the creation wizard and CrunchReceiver in the brush wizard both extend ExportNotificationReceiver from logic.workers. Each one only holds a ProgressFragment and turns incoming broadcasts into progress updates or an end state. The creation receiver treats a negative max as an end state. So the only thing they really need from the parent is the BroadcastReceiver contract. Keeping the worker class as the parent couples UI code to the workers package. Whatever behaviour the parent adds, possibly notification handling, probably should not run inside the wizard.

I'll make both extend android.content.BroadcastReceiver directly and drop the ExportNotificationReceiver import. Both must change together so the wizards stay consistent. I still need to check whether either receiver calls super.onReceive or uses any inherited member. I also need to check whether anything else depends on these receivers being ExportNotificationReceiver instances, such as registration code or casts. A test should confirm that progress broadcasts still update the fragment, that the negative-max end state still ends the production flow, and that crunch completion still ends the wizard.